The admin screens (audit log, company profile, message centre, payment orders and consulting companies) read their state under type and field names that no longer match the state classes the rest of the admin code uses. The holder's actions and the content pieces already work with the current names. The screens need to read the same state those parts write. Header totals, empty-list texts, loading and saving flags, the selected company and the order detail should then reflect what the holder really holds, and the module should build again.

AdminScreens casts each collected state and reads its fields directly. The audit section treats the value as AuditRequest and reads entries, objectTypeFilter, actionFilter, keyword, operatorQuery, fromDate and toDate. The company profile and settings sections cast to CompanyProfileState. The tenant sections read TenantsState.selectedTenant, saving and tenants. The message centre reads ReminderRequest.messages. Every paged list is typed as PagedState. The code around these screens speaks a different vocabulary. AdminActions marks tenant writes with TenantsState.busy and checks that flag before it starts a write. TenantPasswordCallback reads TenantsState.selected. CompanyProfileContent and TenantEditContent cast the company state to ExportState and read loading, saving and tenant. The screen is the odd one out, so these reads cannot resolve against the classes that are actually there.

One alternative is to add alias accessors to the state classes, so that saving forwards to busy, for example. Another is to rename the state classes back to the screen's names. I do not want either. The actions, callbacks and content classes have already been written against the current names. Aliases would give two names for one field and invite drift, and renaming the classes would break every file that already agrees. So I change the screen to match. It is mostly a mechanical rename of casts and field reads. The one type name that is unclear is ExportState for the company profile, but it is the type the profile content classes already use, so the screen follows them.

The audit empty-text condition needs the most care. It decides between "no records yet" and "nothing matched", and each of its six checks must map to the right new field. objectTypeFilter becomes objectType, actionFilter becomes action, keyword becomes objectId, operatorQuery becomes actor, fromDate becomes from and toDate becomes to. The two text fields still go through vb3.T and the other four still compare against null. If I swap one of these, the wrong message appears when a single filter is set. The header total now comes from list.total, and the filter dialog still receives the whole audit state value.

For tenants, every dialog's saving flag must read busy. That is the flag AdminActions sets around create, status change, delete, quota adjustment and password reset. Reading anything else would leave the submit buttons enabled during a write. The switch from the list to the detail screen now checks selected, and so does the detail screen's early return when nothing is selected. The company list header and the paged list both read list.

A few things I still need to check. The payment order detail block is built as ComposeContent with the same five arguments: holder, selectedOrder, canManage, showQueryConfirm and paymentState. ComposeContent also appears elsewhere as a multi-purpose content class, so I must confirm that this five-argument constructor exists and renders the order detail. PaymentOrderQuery keeps its field names, exceptions and orders; only their type becomes PagedListState. The message state type stays ReminderRequest, and only its list field becomes paging, while unreadCount and unreadOnly are still read directly.

Beyond a clean build, tests should check four things:

- With every audit filter unset, the screen shows the "no records" text. Setting any one filter, including a blank-but-non-null date, switches it to the "nothing matched" text.
- While TenantsState.busy is true, the tenant dialogs pass saving as true.
- A non-null selected tenant replaces the list with the detail screen.
- The company profile edit dialog stays closed while ExportState.loading is true.